The in-call presenter is out of step with the code around it and does not build. It still uses the old call repository type, passes the wrong object when the connect timeout fires, and calls view methods that no longer match the contract. It also crashes in the email deflection flow when either the company settings or the menu path fails to load. The presenter should build and show the cancel button and satisfaction survey correctly. Email deflection should keep working when one side fails: no address closes the call, and no path leaves out the subject.

Today the presenter reads the expected connect time through a `CallRepository` and its `preferences` and `keyPrefix` fields. `repository.getCallRepository()` now hands back the preferences-backed type, which exposes `prefs` and `prefix`, so I am retyping the local as `CallPreferences` and switching those field reads. The lookup stays as it is. It prefers the per-key value, falls back to the shared `co.lorbemex.android.expected_connect_time` key, and uses 0 when neither is present. The timeout is `Math.max(0L, expected - now)`, so an unset value still fires on the first tick. That behaviour is documented in the comments, and I leave it alone.

In the same `TimerTask`, `new ConnectTimeoutRunnable(this)` passes the anonymous task, not the presenter. The runnable's constructor takes an `InCallPresenter` and reaches into `presenter.repository`, `presenter.view` and `presenter.uiThread`, so I need the qualified `InCallPresenter.this`. Similarly, `handleCallEnd` is private, but the callback that runs once company settings load, on success or on error, has to call it from another class in the package. I am relaxing it to package-private rather than widening the contract interface, because this is an internal follow-up and not something the view should call. Inside it, a required rating should open the survey through `view.showCsat()`, not `showRating()`.

The view calls are the bulk of the work. Several paths, including `showConnected` and `showReconnecting` and the places that dismiss the deflection dialog, call a no-arg `view.showConnecting()` and then often `view.showConnecting(call.recordingPermitted)` right after. The no-arg call is meant to reveal the cancel button, so it becomes `view.showCancelButton()`. The recording-aware `showConnecting` stays where it already is. I still need to check the view contract to confirm `showCancelButton` and `showCsat` are declared there and implemented by the fragment.

The real behavioural bug is in email deflection. The `ParallelExecutor` callback dereferences `companyResult.company.supportEmail` and `callResult.title` unconditionally. A failed side has no result, so that path throws. I am deriving `email` and `title` from the per-side flags, giving null for a side that did not deliver. Then I pass both to `view.sendEmail`, and the view decides what to do with them. The flag names `firstDone` and `secondDone` are unclear, and my null checks assume the flags mark a failed side, so I need to confirm that against `ParallelExecutor` before relying on it. I also give the executor explicit type arguments, `LoadCompanyResult` and `LoadMenuPath.Response`, so the lambda's result parameters are typed and the local assignments compile without casts. A per-field null check inside a single success path would also work, but it would hide which load failed. Keying off the executor's own per-side signal is more direct.

Edge cases include both loads failing, which gives `sendEmail(null, null)`. The comment says no address closes the call, which probably falls to the view. Another is an inactive view, where nothing is sent, though `endCallWithReason` is still logged first. A third is a timer tick after the screen goes away. That is already handled, because the runnable returns early when the call is null or the view is inactive. Other callers of the retyped repository and the renamed `ApiCallback` methods need a look too.

Tests should pin the following. With a rating required and an active view, `handleCallEnd` calls `showCsat`. A failed company load yields `sendEmail(null, title)`, and a failed menu path yields `sendEmail(email, null)`. `showConnected` and `showReconnecting` call `showCancelButton`, and the reconnecting path also shows voicemail. With no stored expected connect time, the timer schedules the timeout runnable on its first run and marks the call state pending.